The BigDecimal and Date serializers build their descriptors from kotlinx.serialization's internal plugin-generated descriptor class. That is not public API, and it describes these scalar values as empty class-like structures. They should expose proper public descriptors that correctly present each value as a single primitive. Their serial names and wire output should not change.

Right now `BigDecimalSerializer.descriptor` is a `PluginGeneratedSerialDescriptor("java.math.BigDecimal", null, 0)`. That class lives in `kotlinx.serialization.internal`, which can change between library versions without notice. A descriptor with zero elements also reports a structured kind, so any format or schema tool that inspects it sees an empty object rather than a scalar. The fix is to use the public `PrimitiveSerialDescriptor` with the same serial name. `DateTimeSerializer` gets the identical treatment. In that serializer I also switch calls from `getDateTimeFormat()` to the `dateTimeFormat` property and update its KDoc to match.

I pick `PrimitiveKind.STRING` for BigDecimal because string is the lossless fallback for arbitrary precision. The JSON path in `serialize` still writes through `JsonEncoder` with an unquoted literal, so the kind describes the value's shape, not the exact JSON token. The primitive descriptor factory probably rejects names that clash with built-in primitives. "java.math.BigDecimal" should not clash, but it is worth confirming. A test should check that the descriptor's kind is `PrimitiveKind.STRING` and its serial name is unchanged. It should also check that JSON round-trips of a high-precision BigDecimal and of a Date produce the same output as before.